The contact details screen misbehaves over time. The shared count of visible activities drifts upward whenever the screen is paused and resumed without being stopped. The action menu gains a duplicate edit entry each time it is prepared again. Messages still queued for the screen can arrive after it is destroyed, which keeps it alive. The count should stay balanced, the menu should show one edit item, and a destroyed screen should get no more messages.

Right now `MainActivity.activities` goes up in `onResume` and down in `onStop`. Those callbacks are not paired. A pause and resume with no stop in between, such as when a dialog or a translucent activity covers the screen, adds one with nothing to take it back. The counter then creeps up. Moving the increment into `onStart` makes it match the decrement in `onStop`. `onResume` still restarts the details loader, so numbers that changed while the screen was hidden still show up on return.

`onPrepareOptionsMenu` inflates `R.menu.menu_action` every time it is called, and the framework calls it again whenever the menu is invalidated or reopened. Each call adds one more item. I can't move inflation to `onCreateOptionsMenu` without checking the rest of the menu handling, so I'll guard it: inflate only when `menu.findItem(R.id.menu_item)` returns null. `editMI` and its title are then set on the single item every time.

`handler` is created in `onCreate` with the activity as its callback, and nothing ever clears it. It is probably static or shared, so another instance could replace it. I'll keep a private `ownHandler` reference. In `onDestroy` I'll remove all of its callbacks and messages, and null `handler` only if it still points to this instance's handler, so a newer instance's handler survives. A test should check three things: the counter is unchanged after pause, resume and stop; only one edit item exists after the menu is invalidated twice; and a message posted before destroy is not delivered afterwards.